Several classes still reference Kotlin runtime types through opaque aliases. In Promotion, date parsing compares results against the unclear `rz.j_2.a_2` type, which hides the intent. These checks should read as plain Kotlin standard-library references so the failure handling is understandable and consistent with the rest of the codebase.

In Promotion, two dates are parsed inside try/catch blocks. A caught Throwable is wrapped by `k_2.a(th)`, and the result is then checked with `instanceof j_2.a_2`; when it matches, the value is set to null before the cast to Date. From that usage, `j_2.a_2` is probably the failure wrapper of `kotlin.Result`. Other files are switching to `kotlin.Result.Failure` for the same pattern, so I want Promotion to say that directly. The behaviour should not change: a failed parse still becomes a null date.

I am only replacing the type that the check compares against. I am leaving `k_2.a` in place, and its import stays. The `j_2` import can go once nothing else in the file uses it, which I still need to check. A test should confirm that a bad date string yields null and a valid one yields a Date. The first case fails if `k_2.a` does not actually produce a `kotlin.Result.Failure`.